When a pie chart's dataset is rebuilt in proccessChangeablyDataset, items are put back at their old index even after earlier items were dropped. The positions then no longer line up, which can throw or misorder slices. Surviving items should keep their original relative order.

The method snapshots each item's value and paint, clears the DefaultPieDataset, and loops over the saved keys. An item goes back in only when its parsed key yields an empty parameter list. Otherwise its entity is removed from the controller's collection. The re-insert calls insertValue(i, ...), using the item's old position. Once any earlier item has been skipped, the dataset holds fewer entries than i. Inserting at that index then probably lands out of range or in the wrong slot.

The loop already counts reinserted items in valid, which is incremented just before the insert. So valid - 1 is the next free slot in the rebuilt dataset. Using it keeps survivors in their original order with no gaps. A test should start with a pie dataset whose first or middle item's key parses to a non-empty parameter list. After the call, the remaining keys should appear contiguously and in their original order, and the dropped entity should be gone from the collection.